When a user selects an entry currency, the missing-exchange-rate warning is checked against the header currency, company and cost company as they were when the form set up the listener. If the user changes any of those header fields afterwards, the warning uses stale values and can be wrong or missing. The check should always use the current header.

Right now, when the data entity has `currency`, `company` and `costcompany`, the plugin reads all three from `dataModel` once, while registering the listener. The anonymous `AfterF7SelectListener` then captures those objects. So every later `afterF7Select` passes the same snapshot to `CheckExchangerateUtil.checkExchangerate`, even if the header currency or either company has been changed since. The existing comment even says so. That is the bug: the missing-rate warning reflects the form's opening state, not what the user currently has.

Re-registering the listener whenever a header field changes would work, but it is clumsy. Instead, I'll capture the model itself in a final local `headerModel`. Inside the listener, only when `entryCurrency` is non-null, I'll read the three values just before the check. Null header values could then reach the check. That was already possible with the snapshot, so the utility's handling of nulls still needs a look. The warning remains non-blocking. A test should open the form, change the header currency or company, then select an entry currency. It should confirm that the warning decision follows the new header.